The sync manager singleton is awkward to use from Java. Java callers have to reach its state and helpers through the singleton instance and generated getters and setters, not as plain static fields and methods. The same goes for similar singletons such as the entitlement and WeChat pay managers. The session setup also still calls account, credential and key-derivation helpers under names that are being renamed. And there is no shared marker saying that a device join is currently registering this device and merging or replacing local data. Fix all of this without changing any sync behaviour.

Today `SyncManager` is a Kotlin `object`. Its state is ordinary properties: `appContext`, `session`, `accountId`, `syncing`, `syncRequested`, `refreshJob`, `autoSyncEnabled`, `refreshPending`, `started`, `scope`, `cycleMutex`, `listeners`, `attempt`, the lifecycle and network listeners, and `deferredSyncTask`. Its helpers are ordinary member functions: `startSession`, `isSyncReady`, `getSyncSwitch`, `clearSyncSwitch`, `scheduleSync`, `postToMain`, `ensureRefreshJob`, `getSyncStatus`, `cancelRefresh` and others. From Java, each of these goes through `SyncManager.INSTANCE` and a getter or setter. Any Java-side code that flips a flag or reads the session sees an accessor rather than the field it expects.

My plan is to annotate the state with `@JvmField` and the functions with `@JvmStatic`. Kotlin callers stay exactly as they are, and Java sees real static fields and static methods. `@Volatile` stays on the same properties it marks today, so the visibility guarantees for `session`, `syncing`, `syncRequested` and the rest do not change. I leave `mainHandler` alone; I'm not touching that property in this pass. The private constants `PREF_FILE` and `KEY_SWITCH_PREFIX` stay as they are, since `@JvmField` does not apply to const or private members in a way that matters. I considered writing Java-facing wrapper functions instead, but that doubles the surface and lets the two drift apart. The annotations keep one definition.

I also need a process-wide flag that is set while a join registers this device and merges or replaces local data. It belongs next to `syncing` and `syncRequested` as a volatile static field, so the join task and the sync paths can all see it. This change only introduces the field. Where it gets set and cleared, and whether `runCycle` or `scheduleSync` should back off while it is true, still needs a look in the join task and the cycle code. I won't assume either side here.

The renames are the part most likely to break the build. In `startSession` I switch to `AuthSession.getUserId`, `ThemeSettings.readSyncKey` and `CryptoUtil.deriveSyncKeys`. Those names have to exist on the other side, so I need to confirm each one keeps the same contract. In particular, the derive step must still throw on bad input, because the surrounding try/catch turns a failure into a null credential. That is what keeps the session starting while `isSyncReady` stays false. The `storage.FileHandle` import is unused, so it goes. The same treatment of static fields, static methods and renamed collaborators is happening in the entitlement manager, the WeChat pay manager and the QR login session, and those need to compile together with this file.

Edge cases are mostly about making sure nothing behaves differently. The early return in `startSession` when the account and session already match must still hold. `startSyncOnce` must still post at most once per process, because `started` is never reset. `clearSyncSwitch` must still make `getSyncSwitch` return null rather than false. Turning `refreshJob` and `started` into static fields does not add any synchronization, and it does not remove any either.

For tests, I'd pin the statics with a small Java caller that compiles against `SyncManager.startSession()`, `SyncManager.isSyncReady()` and direct field access such as `SyncManager.session`. I'd add Kotlin tests checking that an unparseable stored key leaves `isSyncReady` false while a session exists. Another test should check that a cleared switch reads back as null. A third should confirm that repeated `ensureRefreshJob` calls keep a single active job.